The invitation record screen has two problems. First, opening the month picker and then dismissing it without choosing a month resets paging anyway, so scrolling further reloads from the first page and the list ends up duplicated or wrong. Paging should reset only when a new month is actually chosen. Second, when sending the contact (the addContact path) fails, the user sees nothing at all. A failure should show a visible error message so the user knows the send did not go through.

In dialog_show, pageNum is set to 1 before the picker is even built, before the user chooses anything. If the picker is cancelled, the current month's list stays on screen but the page counter has gone back to the start, so the next load-more request probably fetches page 1 again and appends it. The comment there already states the intent: reset paging so that a new selection replaces the rows instead of appending to them. That only holds if the reset sits with the selection. So I'll move pageNum = 1 into the time-select callback, just before getWinnerList("1", year+month), and reword the comment to match. I'm not adding a cancel listener because resetting on cancel is exactly the bug. A test should open the picker, cancel it, load more, and check the rows continue from the right page. It should also pick a month and check the list is replaced.

In the contact click handler, addContact runs on a new Thread. Success posts a toast through runOnUiThread, but the catch block is empty, so errors are swallowed. I'll mark the exception final so the Runnable can capture it, and post a toast with "发送失败: " plus e.getMessage() on the UI thread. Toasts can't be shown from the worker thread, which is why it goes through runOnUiThread. getMessage may be null, which would read "null"; that is acceptable for now. I'll update the comment above to describe the error toast.